The profile screen's ride statistics (number of rides, distance, duration, top speed, highest altitude and curve count) should show the figures the server holds for a user's synced rides. The leaderboard should rank users by those same synced rides. Today nothing checks that a ride recorded on the device and then synced actually shows up in these numbers. A user who syncs a ride should see it counted on the profile and in their leaderboard position. Both screens need coverage so this stays true.

The profile tests only check identity fields so far: username, login email and login method. Nothing checks the statistics views, each of which has its own value text view. The leaderboard test sets two usernames and expects the caller's own rank, but it creates no rides. Any order it sees therefore comes from empty data, not from synced activity. I want both screens exercised end to end. That means recording a ride locally for the signed-in user, syncing it through `RideSyncer`, and only then opening the screen. The statistics should be produced by the server from what was uploaded, not recomputed on the client from the local table.

For the profile, I add one ride through `RideFixtures.addRide` and set its `curvecount` to 7 so that field carries a non-default value. I sync and wait for `onRidesSynced` before opening the activity. The statistics probably load asynchronously, so I poll until the ride count reads "1" before asserting the rest. The fixture ride lasts 140 s at 15 m/s and climbs from 500 m to 640 m, so I expect about 2.1 km, a top speed of 54 km/h and a highest altitude of 640. I use prefix and suffix checks rather than exact strings because decimal formatting and unit suffixes may vary. For duration I only require that it ends in " h". The curve count is an integer, so I compare it exactly. A small helper reads the value text inside each statistics view by id.

For the leaderboard, I give the caller three synced rides so they rank ahead of users with one ride or none. Each ride's start and stop timestamps are shifted by a day per index, probably so the server does not treat them as duplicates of the same ride. Depending on what the server currently computes, its statistics and ranking code likely needs a look so that these values come from synced rides.